The in-store order detail screen (到店订单详情) is a near-copy of the ordinary order detail screen. It loads the same order, shows the same goods, state and money, and handles WeChat pay, dialling the store and going back to the main screen, but through its own duplicated code. Every fix must be made twice, and the two copies can drift apart. The in-store screen should share the ordinary screen's behaviour. It should keep its own layout, its own fields (the owner's phone, the store, the technician and the service time), its own back flag, and the offer to add services while the order is unpaid.

Today `Order_Detail_Activity.onCreate` does everything in one block. It sets `R.layout.order_details`, reads `order_id` and the `payitem` extra into `payObject`, looks up every view, and wires the pay, cancel, back and tel listeners, with the pay button hidden from the start. On every resume the order is loaded. The display code fills the shared fields and then the consignee name and mobile, `yuyue_date` and `repairplant_name`. `onClick` checks for WeChat before creating `CustomWXTools`, dials `phone`, and on back sets `ORDER_DETAIL_SAN` and returns to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `Order_Detail_dian` repeats nearly all of this against `R.layout.order_detail_daodian` and view ids with a `_dian` suffix.

The two screens differ only in layout, in a handful of fields, and in what back does. So I want `Order_Detail_dian` to extend `Order_Detail_Activity` and override small hooks, instead of building a third helper class both would call. A helper would still leave each activity with its own lifecycle and click plumbing. I split `onCreate` so that `setContentView` and all the view lookups move into a protected `findViews()`. Intent reading stays in `onCreate` before `findViews()`, and the pay and cancel listener wiring stays in `onCreate` and runs after it. The subclass then only sets its own layout and assigns the shared fields from its own ids, and it must not call `super.findViews()`. The shared views, `order_id` and `WXTools` become protected. The consignee, time and server views stay private, because only this screen has them. Filling them moves into `showContact(order)`, which the in-store screen overrides to fill the owner's phone, store, technician and time.

The WeChat check, the dial and the return to main become protected helpers. A subclass whose back button or call button carries a different id can then reuse them from its own `onClick`. `phone` and `WX_PACKAGE_NAME` can stay private, since only `dial()`, `weChatInstalled()` and the display code that sets `phone` from `tel` touch them.

There are edge cases. `onCreate` dereferences `tv_Order_Detail_Pay_OK` and `tv_Order_Detail_Pay_Cancel` right after `findViews()`, so every override must assign both or the screen crashes on open. The in-store back button is `ll_dian_back`, which the parent's switch does not know. The subclass has to handle that id itself and set `ORDER_DETAIL_DIAN` rather than `ORDER_DETAIL_SAN`. The in-store screen used to read `tempstate` to decide on the add-services button, and the parent does not read it, so the subclass has to keep doing that. The in-store class also drops its own `payObject` in favour of the parent's. Any code that reads `Order_Detail_dian.payObject`, and whatever reacts to `isOrderDetailPay` after WeChat pay, still needs a look to confirm it behaves the same for both screens.

Beyond this class, `Order_Detail_dian` loses most of its body and imports and keeps only its static flags, its extra views and its overrides. The class comments on both sides should point at each other. The resume comment also notes that reloading covers a return from adding services, not only from paying.

For tests, opening an ordinary order should look exactly as before: the pay button hidden, the consignee, mobile, appointment date and store filled, and back setting `ORDER_DETAIL_SAN` and landing on `MainActivity`. Opening an in-store order should inflate its own layout, fill the owner's phone, store, technician and time, and set only `ORDER_DETAIL_DIAN` on back. On either screen, tapping pay without WeChat installed should show the "未安装微信" toast and not start a payment, and the call button should dial the order's `tel` when it is present.